The enter-room statistics helper and its constants have meaningless names: a class `b_2`, a method `a`, and fields `c`, `o` and `r`. Every call site that reports enter-room events is therefore hard to read and review. The class, method and event constants should get descriptive names so callers say what they report. Behaviour must not change.

Today the statistics class `b_2` exposes one static method, `a(event, courseId, lessonId, params...)`, which forwards straight to `EnterRoomStatistics.statEvent`. Its three event-name constants are `c`, `o` and `r`. `EnterRoomTracker` calls `b_2.a` for the stop and restart events. `MixPageDispatcher` calls it with fully qualified names for the permission, jump and signal-init events. Nobody reading those calls can tell what `a` or `o` means without opening the class. I plan to rename the class after what it does (enter-room stats), rename the method to match the `statEvent` it forwards to, and name each constant after its string value. I'm keeping the thin forwarding wrapper rather than inlining `EnterRoomStatistics.statEvent` at every call site, so the edit stays purely a rename.

The string values stay exactly the same, so the reported event names and keys don't change. Moving the class means updating the import and both tracker methods here, plus the qualified references in `MixPageDispatcher`. Other users of `b_2` probably exist and still need a search. A test only needs to pin down that each call still emits the same event name and parameters.